The callback consumers in the offline store work against a generic `Request` type, even though every request they get is a store request tied to an entity. They should be typed to that specific request type throughout. Then the chains state what they operate on, and the compiler catches mismatched requests.

Right now NamedItemConsumer implements Consumer<Request>. Its accept(Request batch) looks up the item by source.item.getId(). When the lookup finds something, it casts the pending `update` to ItemUpdateConsumer, pulls that consumer's controller and request field, and calls ctrl.applyItem(request, item). That request field is typed as plain `Request`, and so are the consumer's own type parameter and its local variable. The request type is being narrowed to EntityStoreRequest across the whole family: ItemUpdateConsumer's field and constructor, and sibling consumers such as ItemSaveConsumer, SimpleCommitConsumer, NamedResultConsumer and OptionalEntityConsumer. This class has to follow, or the assignment from ItemUpdateConsumer.request stops being well-typed.

I am changing only the declared types: the interface parameter, the accept signature, and the local read from the cast. The body logic stays as it is. Whatever builds or passes these consumers, and probably applyItem's own parameter on OfflineStoreObserver, still needs a check that it now uses EntityStoreRequest. A test should confirm the consumer still applies the found item and leaves the request untouched when nothing is found.